The phone-binding screen code is hard to read. It uses meaningless names, such as an int parameter called `i` that really says what a check is for. It passes bare numbers for view visibility. It also copies resources and the activity into throwaway locals before setting the hint. I want this file cleaned up so a reader can follow the two-step bind flow at a glance, with behaviour exactly the same. This is part of a wider readability pass across the account fragments.

Today `checkPhone(int i)` takes the phone text from `phoneEdit` unless we are on step 2. It rejects invalid numbers. It only requires a non-empty verification code when `i == 2`. The name `i` hides that this argument is the purpose of the check. I'll rename it `purpose` and keep the comparison to 2 exactly as it is. Callers pass the value by position, so nothing else in the file needs touching, though I'd glance at the call sites to be sure.

In `updateStep`, the visibilities are literal 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so I'll use the constants. `View` is already imported. The hint logic copies `phoneEdit`, `getResources()` and `getActivity()` into locals and uses a string called `str` for the resource name. I'll drop the aliases and call the methods directly where the hint is set. I'll rename `str` to `hintName`, with the same defaults: "zz_hint_phone_new", or "zz_hint_phone" on step 1. The title logic stays untouched.

The locals were only aliases, so evaluating `getResources()` and `getActivity()` a little later changes nothing observable. After this the `Activity` and `Resources` imports are unused, so I'll remove them and keep `Context`, which the title casts still use.

Other fragments get the same treatment: the visibility constants, clearer listener parameter names, and `Build.VERSION_CODES` in place of raw SDK ints. A regression check should pin down that step 1 shows the phone layout with the "zz_bind" button and "zz_hint_phone". Step 2 should show the text view, "zz_next" and the new-phone hint. An empty code should be rejected only when the purpose is 2.